InfoManager's listener registration is inconsistent across callers. It uses generic addListener/removeListener here, and register/unregister or addAccountListener elsewhere. Nothing in these calls says which kind of update a caller wants. The video detail screen should subscribe to account-info updates explicitly, matching the other screens, so the intent is clear.

Today the detail fragment hands its presenter to InfoManager through a generic addListener when it sets up, and through removeListener in the try block that also disposes subscriptions and unregisters the purchase receiver. The name says nothing about which stream the presenter follows. Other screens do the same thing under different names: register/unregister in the anchor videos activity, addAccountListener in VideoChatFragment2. Because LiveChatFragment registers both its presenter and itself, the kind of listener has to be part of the call. So I'm moving every caller to explicit account-info and main-info methods, not keeping one overloaded name.

The presenter watches the vip/account state, so it goes on the account-info list. Registration and removal have to stay paired on that same list, or the presenter leaks after the fragment is gone. That cleanup is still wrapped in the catch that ignores exceptions, so a failure there would pass silently. The other call sites get updated in the same sweep. A test should check that after teardown the presenter no longer receives account-info callbacks.